The bounds setup in Button uses local names that describe something other than what they hold. In the image branch, the position is stored as "left" and "top", yet the code treats it as the button's centre. In the text branch, position.x is called "top" and position.y is called "bottom", yet they act as the horizontal and vertical anchor of the first character. Anyone reading or editing the hit-box maths is misled. The names should say what the values mean, and button bounds and behaviour must not change at all.

In the image branch, Button takes config.position.x and .y into locals named left and top. It then puts the bounds symmetrically around them: left minus half the width times scale.x, left plus the same, and top plus or minus half the height times scale.y. So these values are the centre, which is what the comment above says (width 80, scale 1.5 gives 140 and 260). The text branch is worse. position.x goes into a local called top and position.y into one called bottom. top then drives bounds.left and bounds.right, and bottom drives bounds.top and bounds.bottom. That reads like an axis swap even though the maths is right. The comment there says the position anchors the first character.

My fix is to rename the locals and nothing else: centerX and centerY in the image branch, anchorX and anchorY in the text branch. I could instead read this.config.position.x directly at each use. That would make the long right-edge expression even longer and repeat the field reads, so named finals are clearer. I keep every expression the same apart from the name. That covers the width / 1.5f step per extra character, the empty-text case that treats the existing config.bounds values as margins, and the top-holds-larger-y convention.

The edge cases are behavioural, so they must not move. When numCharacters is 0, bounds.left, right, top and bottom are rebuilt from their own previous values plus or minus the anchor. I have to check that each side still reads the same old field. Text with a leading image index changes the character count before the bounds maths, and I am not touching that logic. The same kind of name cleanup is going on elsewhere in this batch, for example the touch-coordinate helpers and a launcher field. Those are separate edits, and Button depends on none of them. I should still search for any other use of these locals, though as method-local finals they cannot leak.

A test should pin the numbers the comments give. For an image button at x 200 with width 80 and scale 1.5, left should be 140 and right 260, with top above bottom. For a five-character text button with width 30 and scale 1, left should be x − 30 and right x + 110. For an empty-text button, the given margins should be applied around the position. Those values should match before and after the rename.